Sharing to the Facebook feed while not signed in opens the session through the SDK's own login flow, not the app's Facebook sign-in page. That page is what the login screen uses, and it opens a session of this app with the token the page returns. Sharing should sign in the same way. Once the sign-in page finishes successfully, the feed dialog for the share that was waiting should appear, so both paths behave alike.

Today LoginFragment builds a Session of this app from R.string.facebook_app_id and makes it the active session. It then starts FacebookLoginActivity with REQUEST_FACEBOOK. In openFacebookSession it takes the "access_token" extra and wraps it in an AccessToken with AccessTokenSource.WEB_VIEW and the "email" permission, then opens the active session with that token. FacebookSocial, when the active session is not open, instead calls Session.openActiveSession, which goes through the SDK's own login. I want the share path to follow the sign-in path, so I'm moving those two steps into static helpers on FacebookSocial, newSession and openSession. LoginFragment then calls them instead of holding its own copy. This avoids two copies of the token-building code that could drift apart.

On the share side, FacebookSocial keeps the pending params and starts the sign-in page with its own request code. It gets an onActivityResult that ignores other request codes, non-OK results, or a missing pending share. It clears the pending params before opening the session, so a repeated result doesn't show the dialog twice. The activities hosting FacebookSocial probably need to forward their results to it, and that still needs a look. Tests should check that a signed-out share shows the feed dialog only after a successful result, that a cancelled result shows nothing, and that login still opens the session.